The client is moving its decoding code onto one packet buffer type. The camera effects, the lookup-change and lookup-update readers, the config definitions and the actor utilities already take it. The client defaults decoder still takes the old buffer type and calls readers under the old names, so it is out of step with its neighbours and holds back retiring the old type. I want the defaults decoding to work on the shared packet buffer, with the same opcode layout and the same resulting settings, so the whole client decodes through one buffer type.

Today ClientDefaults has two decoders with the same opcode format, decode and decodeFrom. Each takes a Buffer and loops reading an unsigned-byte opcode until 0. Opcode 1 fills entryValues and entryOffsets through readSmartShort, allocating four-slot arrays when needed, and sets entriesRead. Opcode 2 sets smartId through readSmartInt. Opcodes 5 and 6 set primaryColour and secondaryColour through readMediumInt. The constructor fetches the defaults file from fileIndex and passes a new Buffer over those bytes to decode. decodeFrom is not called from the constructor.

The need comes from the shift around this class. CameraPositionEffect, CameraSplineEffect, ActorUtils, ConfigDefinition, AddEntryChange, AppendSecondaryChange, AddEntryUpdate and BitFormat.decodeObjectState all take PacketBuffer now. Some of their string readers move to readNullableString. ClientDefaults is a holdout. Its reader calls use names that PacketBuffer exposes differently: readInt for the entry pairs, readUnsignedMedium for smartId and readShortSignedE for the two colours. The trailing integer argument on each call stays exactly the same. So I read this as the same readers under PacketBuffer's names, not as a change to what the format means. I keep every multiplier constant and every opcode branch as it is.

I could have added a bridging overload that accepts the old Buffer and wraps it. But that keeps the old type alive, which is what this work is meant to end. A local adapter has the same flaw. Changing both parameter types directly, plus the construction in the constructor, is smaller and matches how the other classes were converted. decode and decodeFrom are near-duplicates, so both must change in the same way. If only decode changed, decodeFrom would still compile against the old type and quietly drift from it.

The edge cases follow the existing comments. Without opcode 1, the entries keep their default values. The opcode-1 loop runs over entryValues.length, so the value and offset reads stay paired and interleaved. Opcode 0 ends the loop. Any caller that hands a Buffer to decode or decodeFrom will stop compiling. I still need to search the project for such callers, and for other users of the old readSmartShort, readSmartInt and readMediumInt names, because they probably need the same mapping.

A test should build a byte array containing opcode 1 with four value/offset pairs, then opcodes 2, 5 and 6, then a 0 terminator. It should feed that array through both decode and decodeFrom on a PacketBuffer. It should check that entryValues, entryOffsets, smartId, primaryColour and secondaryColour come out identical from both paths. A second case without opcode 1 should check that the entry defaults survive. A final check that the constructor still decodes a real defaults file without throwing would pin down the construction path.